Users who upgrade from old builds lose part of their data model. The Realm migration stops advancing at certain schema versions. A database at version 4 never reaches the version 5 step. A database at version 28 only continues when the SafetyNetData class gets recreated. When that recreation does not happen, every later step is skipped. Every starting version should migrate through to the current schema, so that upgrades do not leave fields or classes missing.

The migration is a chain of blocks, each guarded by `if (oldVersion == N)`, and each one except the version 28 block bumps oldVersion so the next block runs. The block that moves 3 to 4 leaves oldVersion at 4, and no block tests for 4. Its own comment says that from there only the SafetyNetData step and branches whose test still holds can run, so the 5-to-6 block and the ones after it are skipped. Version 4 to 5 needs no schema changes, so I'll add a guard for 4 that only increments. That is cleaner than having the 3-to-4 block increment twice, and it also covers a database that starts at 4.

The version 28 block does not increment on purpose. It relies on the SafetyNetData step, where the branch that recreates the class moves 28 to 30 and 29 to 30. If that branch's condition is false, oldVersion stays at 28 and nothing after it runs. I'll add an else branch to that conditional that moves 28 to 30 too. Then 28 reaches 30 whether or not recreation happens, and 29 keeps its current handling. I'll update the comments to match. A test should open a database at version 4, and one at version 28 without the recreation condition, and check that each ends with the final schema, including the ClsShortCuts class from the version 30 step.